The move-in video screen misbehaves in several ways. Opening it in preview mode still shows the capture button when the move-in is editable. If the area can't be found, it crashes instead of closing with the "unknown app state" message. A deleted video that was already uploaded comes back after the grid refreshes. Playing a freshly recorded video fails because the viewer can't open the file. If the screen is recreated during recording, or the camera returns an unusual URI, the app crashes. Each of these should instead behave sensibly, as the audio and photo screens should too.

Today `onCreateView` reads `IS_IN_PREVIEW_MODE` into `isInPreview`, but `init()` then assigns `isInPreview = !currentMoveIn.isDataEditable`, which discards the argument. A screen opened for preview on an editable move-in therefore behaves as editable. What is wanted is that either source can turn preview on, so I will OR the two together. I will also update the comment above the argument read, so it says `init()` can only switch preview on.

The state handling in `init()` only closes the activity when `currentMoveIn` is null. When the move-in exists but no room type has an area matching `areaId`, `currentArea` stays null. `getAttribiteImages` then runs and walks `currentArea.attributes`, which crashes. I will make the close condition cover a missing area as well. Because `finish()` does not stop the rest of `onCreateView`, I also need to guard the `getAttribiteImages` call on `currentArea`. `onActivityResult` can also arrive on a screen that closed this way. Capture handling there calls `insertVideoComment` and eventually `deleteVideoComment`-style loops over the area, so I will skip the capture branch when there is no area. The audio and image fragments have the same structure and get the same treatment.

Deletion clears `videoCommentPath` in `deleteVideoComment` but leaves `awsVideoUrl` alone. The comment there even admits that an entry backed by that URL shows again after the rebuild. That is the "deleted video comes back" report. Clearing `awsVideoUrl` alongside the path fixes it, and the audio fragment needs the matching `awsVoiceUrl` reset. I will update the comments so they no longer describe the leftover URL.

`playVideo` hands `Uri.parse(videoPath)` to an external viewer. For a recording, that is a bare absolute path with no scheme, which another app generally cannot open. I will turn paths starting with "/" into a content URI through `getContentUriFromFilePath`, which probably lives in the base fragment and goes through the FileProvider; that still needs a check. I will add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. Strings that already carry a scheme, such as an uploaded URL, are still parsed as before.

Two crash paths surround the camera round trip. First, `videoPath` is only set when the camera is launched. If the fragment is recreated meanwhile, it comes back null, and `new File(videoPath)` throws. I will save it in `onSaveInstanceState` and restore it in `onCreateView`, as `ImageGalleryFragment` does for `imagePath`. Second, `getPath` uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A provider without a DATA column, or an empty cursor, throws instead of yielding null. I will switch to `getColumnIndex`, read only when the index is non-negative and a first row exists, and otherwise return null. `processVideoCaptured` must then tolerate a null path rather than building `new File(null)`. A missing source simply leaves `videoPath`'s target untouched, and the source is still deleted only after a successful copy.

Tests can use Robolectric. Opening the screen with preview true on an editable move-in should hide the capture button. An unknown `areaId` should finish the activity with the unknown-state toast and not crash. Deleting an uploaded video should leave both fields null and keep the entry out of the grid. Playing a recorded file should start an ACTION_VIEW intent with a content URI and the read-grant flag. Recreating the activity between launching the camera and the result should still copy into the saved path. Finally, a stub provider returning a cursor with no DATA column, or with no rows, should lead to a null path without an exception.